The coloured tiles on this activity's screen never show up. Each view in `updateDatas()` gets a background colour, but every value is written as a six-digit hex literal such as 0xBDD57F. That leaves the alpha byte at zero, so every fill is fully transparent and the screen looks blank. Each tile should draw opaque in the red, green and blue already chosen for it. The code comment that explains the colour values should match what actually gets drawn. The same problem is being fixed in the sibling activities, so this screen should behave like them.

In `updateDatas()`, each view is fetched with `findViewById`, given a colour with `setBackgroundColor`, and given a click listener that only logs. The colours are hex literals with six digits, for example 0xBDD57F, 0x1D60B7 and 0xACBA19. The comment above the first call already says what happens. `setBackgroundColor` reads its int as ARGB, and a six-digit literal has a top byte of 0. So the alpha is 0, and every view is drawn fully transparent no matter what RGB it carries.

The cause is how the literals are written, not the API call. The RGB part of each value is presumably the colour someone intended. Only the alpha channel was never given. My fix is to put the alpha byte 0xFF in front of each literal, so 0xBDD57F becomes 0xFFBDD57F, 0x1D60B7 becomes 0xFF1D60B7, and so on. The red, green and blue bytes stay exactly as they are.

The sibling activities take a slightly different route. Their colours are decimal ints, and they write `0xFF000000 | 10106547`, which keeps the original decimal number visible. I could do the same here, but in this file the colours are already in hex. Writing the full eight-digit literal is clearer: anyone reading 0xFF8C85DF can see the alpha, red, green and blue bytes directly, with no bitwise OR to work through. Java accepts an eight-digit hex int literal even when bit 31 is set. The value is simply negative as a signed int, and that is the normal form for an opaque ARGB colour, so nothing else is needed. I also don't want to move the colours into resources or add a helper. That would be a larger change than the bug calls for, and it would make this file differ from its siblings.

The comment on the first colour call has to be rewritten. It currently explains why the alpha is 0, and after the fix that would be wrong. It should instead say that the literal spells out its top byte: 0xFFBDD57F is alpha 0xFF, red 0xBD, green 0xD5, blue 0x7F. It should keep the note that the same holds for every colour below. That note is only true if I change every `setBackgroundColor` call in the method, including any views further down past the ones I've listed here. I need to go through the whole method and make sure no six-digit literal is left.

Several things stay exactly as they are: the click listeners, their log messages, the `findViewById` lookups and the order of the blocks. Other activities in the project probably have the same pattern. A handful are being fixed alongside this one, and the rest should still be checked.

A test should set up the activity and call `updateDatas()`. For each view, it should check that the background is a `ColorDrawable` whose colour has alpha 0xFF. It should also check that the low 24 bits equal the original RGB, for example 0xBDD57F for the first view and 0x1D60B7 for the second, so that the fix changes only the alpha and never the hue. Asserting on every view, not just the first, would catch any literal that was missed.